When the report history shows a daily face report whose beauty score has fewer than five characters, such as "90", building the row fails instead of showing the score. Short scores should be shown whole, and longer scores should still be cut to their first five characters.

In the adapter's daily-face branch, the right-hand subtitle is taken as `report.getAttachInfo().getBeautyScore().substring(0, 5)`. The comment above it assumes the score string has at least five characters, so "87.6543" becomes "87.65". A server value like "90" breaks that assumption. `substring` then throws, and the history row cannot bind. The fix is to cap the end index at the string's length with `Math.min(5, beautyScore.length())`. That keeps the existing truncation for long scores and leaves short ones untouched. I'll update the comment to say a score under five characters is kept whole. A null score or missing attach info would still fail here, and that probably needs a separate look.

A test should open the history screen and give the adapter a single DAILY_FACE record whose attach_info beauty_score is "90". After notifying the change, it should assert that the row's value view reads exactly "90".